The shared test helper that checks a recycled list row fails whenever the list's context is not an Activity. It casts the list's context to Activity just to ask whether a tap started anything. It also treats a title id of 0 as "don't check the title", which lets a caller silently skip the empty-title check. The helper should work with any list context, and it should always verify that the rebound row shows no title.

Today checkReboundRow binds the nameless item into the first row's holder while the first item's poster is still loading. It asserts the title is empty only when titleId is not 0. After the images land, it checks the image drawable is not a Picasso one. Then it clears the application's next started activities, calls notifyDataSetChanged, clicks each tap id, and asserts that nothing started. For that last assertion it uses shadowOf((Activity) list.getContext()). That breaks as soon as a test builds the list with a non-Activity context, such as the application itself or a themed wrapper. The cast throws before the assertion is even reached.

Clearing already goes through the Application, so the query should use the same object. I'll take the application context once, hold it in a local, and use it for both the clear and getNextStartedActivity. That keeps the two calls consistent. It probably also catches starts made from any context that funnels into the application, though that depends on Robolectric's shadows and is worth a quick check. With the cast gone, the Activity import has no use and goes.

The titleId == 0 escape hatch weakens the check. I'm making the title assertion unconditional and updating the Javadoc to match. Callers that currently pass 0 need a look: they must now pass a real title view id, or findViewById returns null and the test fails. The test should still pin down three things: the empty title after rebinding, no Picasso drawable once loading settles, and no started activity for taps during a reload.